The request detail screen's picture slider is wired to the image slider library through short, unclear type and method names. The click listener should use the library's readable slider-click interface and callback. That way it matches the rest of the slider code and keeps compiling against the library's public API.

SliderPicClickListener currently implements an interface with an unclear name, com.daimajia.slider.library.b.f, and overrides a one-letter method, a(b.a). Its job is simple: open PicsDetailActivity with the fixed position as "current" and the url list as "urls". The code that builds the slides in RequestDetailFragment is moving to DefaultSliderView and setOnSliderClickListener. BannerClickListener is moving to BaseSliderView.OnSliderClickListener. So this listener has to follow, or it no longer matches what setOnSliderClickListener accepts.

I keep the intent-building body as it is and change only the implemented type, the method name, and the parameter type. The override becomes onSliderClick(BaseSliderView), and @Override catches any signature mismatch when it compiles. A test should check that clicking slide i starts PicsDetailActivity with "current" set to i and the same url list. Other users of the short slider names probably need the same renaming, so I should search the project for them.